The VIP gift adapter for the order info screen calls its list methods through opaque names, a0 and e. This makes it hard to tell that it clears the list and then adds the order's VIP gift. It should use the readable list API from BaseQuickAdapter so the gift-loading logic is clear to maintainers.

In loadGiftItems, OrderInfoVipItemAdapter first calls a0(null) to reset its data. It then switches on orderModel.getOrderType(), and for the VIP delivery and store cases it calls e(orderModel.getVipGift()) to append the single gift. The names are unclear. Other adapters and activities in the project use the same pair of names, and they are being moved to setList and addData. So the intent here is clearly "replace the list with nothing" and "add one item". I'll use those names so this file matches the rest of the move. I won't rework the logic, for example by building the list and calling setList once, because behaviour should stay the same.

One edge case: setList(null) should leave an empty list and not crash. That is probably how BaseQuickAdapter treats null, but I'll check. Order types outside the switch should still show nothing. A test should cover three things: a VIP order type shows exactly one gift, a non-VIP type shows an empty list, and calling loadGiftItems twice does not add the gift twice.